When one finger is held on the screen, for example to look around, and a second finger is placed on the direction pad, lifting the first finger breaks walking. The finger still on the pad stops driving the player properly, or its position is read from the wrong finger. The remaining finger should keep walking the player as it moves, and lifting it should stop the player. This two-thumb grip is a normal way to play, so the controls must not break when the fingers are lifted in that order.

In KeyControl's touch handling, a multi-touch event takes touch_idx from the action's pointer-index bits. That value is then used two ways: as the finger's identity for touchRole and the buttons, and as the index passed to getX and getY. Those two are the same only while no earlier finger has lifted. In the move branch the loop reads getX(idx) and getY(idx), where idx is the value it checks against MULTI_TOUCH_MAX and uses to look up touchRole, so it is probably the pointer ID. Once the first finger (ID 0) lifts, the pad finger keeps ID 1 but sits at index 0 in later events. Asking for index 1 in a one-pointer move event then reads past the pointers in the event or reads the wrong one, so the dir pad position is never updated.

The fix keeps two values apart. pointer_idx is the finger's position in this event, and it is the value the down and up branches pass to getX and getY. touch_idx becomes event.getPointerId(pointer_idx) and stays the key for roles and buttons. In the move loop the coordinates come from the loop index i, while idx stays the role key. I considered remapping IDs onto compact slots instead. That would touch every place that reads touchRole and the button owners, while the IDs already fit the existing MULTI_TOUCH_MAX bound check, so keeping IDs as keys is the smaller change.

One edge case is the final ACTION_UP when the last finger has ID 1. The pointer count is then one, so the multi-touch branch does not run and pointer_idx stays 0, which is correct for reading the coordinates. touch_idx, though, keeps whatever value it had before. I still need to check whether the release path really frees the role held by ID 1 and not one keyed to some other ID.

The test in StageTest should build real multi-pointer events with explicit pointer IDs, since the existing single-finger helper cannot reproduce this. It should put the look finger down at ID 0, put the pad finger down at ID 1 on the pad start the walk helper uses, and then lift ID 0. Next it drags the pad finger upward in a move event that holds only ID 1, and asserts that the player's x advances over 30 frames. Finally it lifts ID 1 and asserts that x no longer changes, which pins down the release edge case.